Two things go wrong on the ringtone tab. If two rows' play buttons are tapped one right after the other, a loading tip can stay on screen after playback has started, and it covers the list. If a ringtone is playing when the tab goes away, it keeps playing with nothing on screen left to stop it. Starting previews quickly should leave no loading tip open, and removing the tab should stop and release whatever ringtone is playing.

In RingtoneFragment, onDestroyView only calls super, and there is no onDestroy. The mediaPlayer field is never released when the fragment goes, so a preview keeps sounding after the tab is removed. The fix is to override onDestroy, call mediaPlayer?.release() and then super. I tie it to the fragment's own lifetime because the player belongs to the fragment, not to its view. The loading tip is a separate bug. Each tap on a play icon probably opens its own tip, and only one of them is closed when a preview becomes ready, so an earlier tip stays up. Where the tip is shown and dismissed still needs a look, so that every tip that opens is also closed.

The background copy in onGranted runs on a worker thread. It uses requireActivity() and requireView() to get back to the main thread, and both throw if the fragment has left by the time the copy ends, which is now more likely once leaving the tab stops things. I will switch to getActivity()?.runOnUiThread and view?.findViewById(...)?.post, so a late copy does nothing when the screen is gone. The comment there should say so.

In the tab tests I will add two cases. The first taps play on row 0 and then row 1. It waits until the latest dialog is closed and row 1 shows the icon_item_pasue icon, then asserts that none of ShadowDialog's shown dialogs is still showing. The second starts row 0 and waits for its pause icon. It reads mediaPlayer through ReflectionHelpers, removes the fragment with commitNow, and asserts that the shadow player's state is END. This needs imports for Dialog, MediaPlayer, FragmentActivity and ReflectionHelpers.